The login interactor factory still takes and stores an `ArticlesModule`, while the sibling factories now build their interactors through the renamed module type `Module`. Because of this mismatch the component cannot pass one module instance to every factory, and the code will not compile until the factory takes the same module type as the others.

ServiceFactory implements Factory<ILoginInteractor>. It keeps a module field plus providers for the language, login, profile and social-login repositories, among others. Its public constructor and its static create method both take that module as their first argument. Today that argument is typed ArticlesModule. The class comment also says it delegates to ArticlesModule.provideLoginInteractor. The related factories, ArticleViewFactory and PresenterFactory, already declare Module. So this class is the one still tied to the old type.

The fix is to retype the field, the constructor parameter and the create parameter to Module, and to update the Javadoc to match. Nothing else moves. The argument order, the two ISocialLoginRepository providers and the no-caching behaviour all stay as they are, because swapping the same-typed social-login providers would still compile but silently misroute instances. I still need to check that Module really declares provideLoginInteractor with the same parameters, and that DaggerArticlesComponent passes a Module. A compile of the component, plus a test that get() forwards each provider value to the module in order, would pin this down.